The image setup code refers to the image library through short, unclear names such as `q`, `h_2`, `c_2` and bare `a()`/`b()` calls, instead of its published API. The code is hard to read, and it does not line up with the library's real class and method names, so it will likely not build cleanly against the library dependency. I want the image pipeline configuration written against the library's documented names. The memory cache limits, both disk cache settings and downsampling must behave exactly as they do now.

`ImageConfig` builds one image pipeline configuration lazily in `getPipeline` and keeps it in a static field. The comment says later contexts are ignored. `buildPipeline` sets up several pieces. It wraps a memory cache parameter object in a supplier from `ConfigSupplier.of`, using `MEMORY_CACHE_SIZE` as both the cache size and the eviction queue size and `Integer.MAX_VALUE` as the entry limit. It builds two disk cache configs, both on `context.getCacheDir()` with the name "image_cache". It then hands everything to the pipeline builder with one boolean flag set to true. Every library type and call in this code goes through unclear names: `q`, `h_2`, `com.facebook.b.b.c_2`, `com.facebook.common.d.k`, and chains of `a`, `b` and `c`.

The problem is that none of these names match the library's public API. Nobody can tell which setter a given `a(...)` overload is, and the code probably fails against the real dependency. The fix is to map each call to its documented counterpart, one for one:
- The memory params become `MemoryCacheParams` and the supplier interface becomes `com.facebook.common.internal.Supplier`.
- The disk configs become `DiskCacheConfig.newBuilder`. The file overload maps to `setBaseDirectoryPath` and the string overload to `setBaseDirectoryName`. The `a`/`b`/`c` long overloads map to `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace` and `setMaxCacheSizeOnVeryLowDiskSpace`.
- The pipeline becomes `ImagePipelineConfig.newBuilder`. The supplier goes to `setBitmapMemoryCacheParamsSupplier`, the small config to `setSmallImageDiskCacheConfig`, the main config to `setMainDiskCacheConfig`, and the flag to `setDownsampleEnabled(true)`.

I could also restructure the code while I'm here. I could drop `ConfigSupplier` for a lambda, make the supplier generic, or pull the disk config into a helper, since the two blocks differ only in their low-space sizes. I'm not doing any of that. Keeping the shape as it is makes each renamed call easy to check against the old one, and behaviour can only change if I mapped an overload wrongly. The raw `Supplier` type stays for the same reason. All numbers stay as they are. The main cache keeps 50 MB / 10 MB / 5 MB and the small cache keeps 50 MB / 30 MB / 10 MB. Both caches still share the directory and the "image_cache" name. Whether that sharing is right probably deserves its own look, separate from this rename.

The order of overloads needs care. In the old pipeline chain, `a(smallCache)` and `b(mainCache)` take the same type. Swapping them would compile and quietly put the small-image settings on the main cache. The same risk applies to the three long-valued disk setters. `passThrough` keeps its pass-through behaviour and only changes its parameter and return type to `MemoryCacheParams`.

Other code has to move with this. `ConfigSupplier` has to implement the real `Supplier`, which means renaming its `b()` override to `get()`; otherwise it no longer overrides anything. Its doc comment should say `get()` too. Other classes that use the library, such as the photo view with its drawee controller and listener callbacks, need the same treatment. Anything else that calls `getPipeline` still needs a look to confirm it expects `ImagePipelineConfig`.

A test should check the built config, not just that it compiles:
- `getPipeline` returns the same instance on a second call with a different context.
- The main and small disk configs report the exact max sizes above, the "image_cache" name and the cache directory.
- Downsampling is enabled.
- The memory params supplier's `get()` returns the very object passed to `ConfigSupplier.of`, with `MEMORY_CACHE_SIZE` and `Integer.MAX_VALUE` where they were set before.